The suspend-lambda class that dispatches on a kind byte does not build against the rest of the app. Its callers (the share flow and the state continuation) construct it as MultiTaskSuspendLambda, but the class has a different name. Several bodies also use member names that the app's types do not have: the trip location service, recorded location fixes, the verification view model, the session object and the WorkManager constraint checkers. Kind 12 is missing, so saving a share mode never reports its result back to the share screen. The class should compile, and every kind, including 12, should do its job.

The class is one suspend lambda that picks its body from caseIndex and reads its captured values from a1, a2 and a3. The share flow constructs it with kind 12, and the state continuation constructs it with kind 6. Both use the name MultiTaskSuspendLambda, and the declaration here still says UnnamedSuspendLambda. Renaming the class is the smallest way to make those call sites resolve. A typealias or a second class would leave two names for one thing. The bodies also use short names: ApiSuccess in the phone and verification kinds, ConstraintChecker in the constraint kind, and probably Satisfied, Unsatisfied, TaskSpec, ApiFailure, ApiErrors and UserUpdate in kinds I am not changing. I add import aliases onto the WorkManager and ClerkResult types so those names resolve without rewriting every body.

Kind 12 is only a comment today, pointing somewhere else. The share flow already launches this class with kind 12 when a pending mode is set and flag is true, so the body belongs here. I take the ShareViewModel from a2 and the ShareMode from a3. I run the save through the repository's guard, wrapping a ShareModeBlock of kind 3, and pass the outcome to onShareResult as a WriteResult. This one goes through the repository's guard rather than calling the save directly. Where the kind-12 comment points still needs a look: if another file declares this class as well, the two would clash.

Kind 15 posts fixes through the service's api property and reads position, accuracy, speed, bearing and timestamp from a RecordedFix. The service exposes the poster as preferences, and the fix type is LocationFix with point, accuracyMetres, speedMetresPerSecond, headingDegrees and atMillis. The order of arguments to LocationFixBody has to stay latitude, longitude, accuracy, speed, heading, time. Kind 16 observes the trip through a database DAO. The collector it feeds, TripCollector, casts each value to HuberRequest, so the flow has to come from the trip request repository under huberApp().components, keyed by the same id from a3. That collect does not return until the scope ends, and the TripStartBlock is launched beside it first. That order stays as it is.

In kinds 17 and 19 to 21 the account API takes a sessionId, and the session exposes id, not token, so I pass SessionStore.current()?.id. When there is no session it is still null, and the API accepts a nullable string. The verification view model's writable flow is mutableState, so kinds 19 to 21 read that. The success branches and the "neither success nor failure leaves state unchanged" handling stay as they are.

For the constraint kind, WorkManager's controllers decide applicability with hasConstraint and track the work spec's constraints, so appliesTo and networkConstraints become those. If no checker applies, the merged flow has no sources, and the distinct step still holds back repeated values.

Tests should pin down four things. Kind 12 calls onShareResult exactly once with the guarded result. Kind 15 maps each fix field into the matching LocationFixBody slot. Kinds 17 and 19 to 21 pass the current session id, or null with no session. The constraint kind only builds flows for checkers whose hasConstraint is true for the task.